The rfutils library exposes its app and device helpers through two overlapping classes, AppUtils and AppUtils2. Call sites pick one or the other, and some files import both. We want every caller in the app to go through AppUtils alone, so the duplicate class can be retired.

In CoreService, the phone-id save request builds a JSON object and fills "deviceInfo" from AppUtils2.getDeviceInfo(). That import is the only reason this file depends on AppUtils2. Other modules do the same for device strings, version codes and names, OS version and phone model. Some of them already import AppUtils next to AppUtils2. I'll point this call at AppUtils.getDeviceInfo() and swap the import. The JSON keys, the other fields (username, phoneId, appVersion, osVersion) and the async call stay as they are. This assumes AppUtils offers the same static getDeviceInfo with matching output, which I still need to confirm in rfutils.

The same swap has to happen everywhere AppUtils2 is referenced, in ApiRequest, RuixinApp, AboutActivity, FeedbackActivity, AuthApi, WelcomeActivity and the rest. In files that already import AppUtils, the AppUtils2 import is simply dropped. A check should confirm that the "deviceInfo" value sent to the server does not change.